The supplier account screen (the fragment with the category tree, search box and paged supplier table) does not build against the project as it stands. It imports refresh, listener, empty-view, logging and dialog types from packages that do not resolve, and it calls adapter and dialog methods under short names such as M, K and c whose meaning is unclear. I want the screen to compile and use the real smart-refresh, circle-dialog and list-adapter APIs and the project's current logging and empty-view helpers, consistent with the sibling fragments. Behaviour must stay exactly the same: paging, empty state, filtering and dialogs.

Right now the fragment imports RefreshLayout from a bare refresh package, OnRefreshLoadMoreListener from app.listener, EmptyViewFactory from a top-level util package, LogHelper from app.util, and DialogHelper from a dialog package. None of these match the libraries the rest of the module uses. The sibling fragments Sp1_Gys_Fragment, Sp5_Pp_Fragment and Sp12_Md_Dn_Fragment are being moved onto the same real imports, and Sp1_Gys_Fragment already imports com.scwang.smartrefresh.layout.api.RefreshLayout and com.mylhyl.circledialog.BaseCircleDialog. So the target set is clear: the smartrefresh RefreshLayout and listener, CircleDialog, and the app.util helpers.

The method calls have the same problem. The adapters call M(list) to replace their data and K(view) to set an empty view. The dialogs call c() to close. These names are unclear, but every call site reads plainly. M is called with freshly loaded data followed by notifyDataSetChanged, and with null during teardown, which is setNewData. K takes the inflated empty view right after setAdapter, which is setEmptyView. c is called on a visible dialog just before its field is nulled, which is dialogDismiss on the circle-dialog fragment. Building the dialogs through DialogHelper.DialogBuilder with setBodyView and show(getFragmentManager()) maps one-to-one onto CircleDialog.Builder.

I could add thin local wrappers that keep the short names and forward to the real APIs. That would hide intent and leave this file different from its siblings, which are switching straight to setNewData, setEmptyView, dialogDismiss and CircleDialog.Builder. I'll use the library names directly. Logging goes through the project's app.util logger, as in the other fragments. The category-tree callback is currently typed as Cls_Base_FirstAdapter.ChildClickCallback. It has to become the listener interface the adapter actually declares, which I expect is its one-level listener with onOneChildClick and the deeper click methods. I still need to confirm the method signatures on that interface so the anonymous class compiles unchanged.

The edge cases are about not changing behaviour while renaming. Dialog teardown only dismisses and clears a field when the dialog is visible, and a hidden dialog keeps its reference. I'm keeping those exact conditions. The show helpers return early if their dialog is already visible, and that stays too. The first branch of the load path still calls setNewData(dataList) followed by notifyDataSetChanged. In the branch that creates a fresh Table_Cg_Zk_CountAdapter, the order still matters: setAdapter comes first and setEmptyView after. The refresh layout type is referenced wherever the refresh and load-more callbacks are wired, so those signatures must match the smartrefresh listener. That is probably why both imports move together.

Beyond this file, the other fragments get the same treatment. The adapter classes need a look to confirm they extend the quick adapter that exposes setNewData and setEmptyView. The app.util EmptyViewFactory and logger must exist with the same static methods, including logInfo, that this file calls. I'll also check the layout references, such as dloag_ad_js, dloag_zk_js and dloag_tz_zk, and the view-controller classes passed to setBodyView. They are untouched, but they have to match whatever body-view type the builder expects.

A test should pin down behaviour rather than names. The fragment must compile and inflate. A first page should populate the table. An empty load-more should leave the existing rows. An empty first load should show the empty view. Clicking a category level should reset pageNum to 1 and reload. Each dialog should open once even if it is triggered twice. On destroy, visible dialogs should be dismissed and nulled, hidden ones should keep their references, and the adapters should be cleared with null data without throwing.